The field-injection hook on our Hilt base fragments goes by different names. Some bases and comments call it injectOnce, while several injector comments refer to injectIfNeeded. Readers cannot tell whether these are one hook or several. I want a single name, inject, used everywhere: in the overrides, in their callers and in the comments that point to them.

Today, in HiltContextFragment, both onAttach overloads call ensureContextWrapper and then injectOnce. That method is an @Override of a hook in BaseFragment, and its injectionDone flag makes sure injection runs only on the first call. The class comment also says that injectOnce casts to PrivacySettingsFragment. Sibling bases such as HiltSubFragment, HiltProfileBaseFragment, HiltFragmentBaseA and BaseHiltFragment follow the same pattern. Some injector interfaces, though, describe their caller as injectIfNeeded. I will rename the override to inject and update both call sites and the Javadoc to match. I will not add a second method as an alias, because two hooks would make the confusion worse.

Because each override carries @Override, the hook declared in BaseFragment, and probably the one in BaseFragment2, still needs a look. It must be renamed to inject in the same step, or every subclass fails to compile. The shorter name no longer says "once". That guarantee now rests on the flag and the existing comment, and their behaviour does not change. A test should attach a fragment through a path that fires both overloads and check that injection happens exactly once.